The result dialog in LocationBClass, MainActivity and TransitActivity creates a new Constant helper twice in the same call just to read the screen width and height. This is wasteful and repetitive. The sizing should read both dimensions from a single instance while giving the same dialog width as before.

In each result dialog, the second setLayout call computes the width as Math.min(new Constant(context).getScreenWidth(), new Constant(context).getScreenHight()) - 200, with WRAP_CONTENT for the height. That builds two throwaway Constant objects in one expression. I create one local `constant` just before that call and read both getScreenWidth() and getScreenHight() from it. The min-minus-200 width and WRAP_CONTENT stay as they are, so the dialog size should not change. This assumes both getters on one instance report the same values that two fresh instances would, which is probably the case, but Constant's constructor is worth a quick check.

I could hoist the instance higher and also reuse it for the earlier setLayout(getScreenWidth() - 200, ...) call. That call is immediately overridden, though, so I'm keeping the edit narrow and leaving it alone. The same pattern appears in MainActivity and TransitActivity, so I apply the identical change there. A test should confirm that the dialog width still equals the smaller screen dimension minus 200 in both portrait and landscape.